The helpers in BBD that every builder leans on have names that say nothing: `mk()` builds a fresh JSON object that always starts with "linked": 1, and `S(object, key, fallback)` reads a string with a fallback. Anyone reading the cast, series, episode, movie, crew and similar-title code has to jump to those definitions to follow what is going on. I want both helpers to have descriptive names, with every call site in the class updated. The JSON they produce and the fallbacks they apply must not change.

Right now BBD has two small public static helpers that almost every builder method calls. `mk()` creates a JSONObject and writes "linked": 1 into it through `pi`. `S(object, key, fallback)` calls `optString`, sends a null result to the fallback, and, as its doc comment says, also sends the literal text "null" to the fallback. `cast`, the series builder, the episode builder, the movie builder, the crew list loop, `reg`, `regc` and the similar-titles loop all use them. The names are one or two letters long, so you can't tell that one builds the base object and the other reads a string safely.

I'm renaming them to `newObject()` and `string(...)`. Both names say what the helper returns, and both are short enough that the many `ps(result, "x", string(info, "x", ""))` lines stay readable. I looked at a few alternatives. I could add the new names as wrappers and leave `mk`/`S` in place, but then the class would have two names for the same thing. I could inline `optString` at each call site, but that would drop the null and "null" handling that `S` provides. A plain rename keeps the bodies exactly as they are. The method is called `string` in lower case, so it doesn't collide with the `String` type. Java keeps the type name and the method name apart, so `String name = string(info, "name", "")` compiles and still reads clearly.

Nothing about behaviour should change. The fallbacks at each call site keep their values: "0" for the episode, person, series and stream ids, "mp4" for `container_extension`, and "" for everything else. The expression `seriesInfo != null ? seriesInfo : newObject()` in the episode list code still gives `string` a non-null object. The stream_id path in the similar-titles loop still does `Long.parseLong` on the helper's result, which means a value that doesn't parse still throws out of the loop to the catch the comment describes. The crew filter still compares `jobFilter` against the helper's result with an exact `equals`.

Both methods are public static, so other classes in the project may call `mk` or `S`. BBP, for example, is already referenced from here through `BBP.nm`. Before finishing I need to search the project for `BBD.mk(` and `BBD.S(`, plus any static imports of them, and update those as well. If anything outside this class still uses the old names, the build breaks. I'll leave `ps`, `pi`, `pjs`, `reg` and `regc` alone in this change. They have the same naming problem, but keeping the scope to the two most-used helpers makes the change easy to check.

I also have to watch the series and movie builders, where `reg` and `regc` need to run before `cast()` and `similar()` can answer for an id. The rename doesn't touch the order of those calls, so that holds. Inside `reg`, the lookup that tries "tmdb_id" first and then "tmdb" goes through the renamed helper and keeps working the same way.

For tests, the useful thing to pin down is the helper's contract, and then check that the builders produce the same output as before. `string` should return the fallback when the key is missing, when the value is JSON null, and when the value is the text "null", and it should return the stored value in every other case. `newObject()` should return an object containing only "linked": 1. I'd also run one series payload and one movie payload through the builders, where the info block is missing `name`, `cover` and `container_extension`. The expected results are empty titles and posters and an "mp4" extension in the URL, and every emitted object should still carry "linked": 1.